Callers elsewhere in the SDK are being moved to newer names. They expect a static accessor for the app state cache and a way to read the extra feature configuration, extraFeatureList, from the cache. Today those calls don't resolve against AppStateCache. It should expose both, behaving exactly like the existing accessors.

AppStateCache already has getInstance() for the singleton and getStateMap(). getStateMap() returns stateMap when it is set. When it isn't, it returns a fresh empty HashMap that is never stored, so writes to that map are lost. Other classes are being renamed in the same sweep, such as the BleErrorInfo accessors and the ConnectionRegistry lookup. Callers now expect AppStateCache.load() and a getter for the extension configuration, getExtras(). I'll add both as thin delegates, so there is one code path and no second copy of the state.

I'm deliberately keeping the non-null-but-unstored behaviour inside getStateMap() rather than changing it here. getExtras() inherits that behaviour, and the Javadoc should say it holds the extraFeatureList config. A test should check two things: load() returns the same instance as getInstance(), and getExtras() returns the same map object as getStateMap() when stateMap is set. Call sites that still use the old names need a check.